On the product screen, tapping the left, center or right product picture does nothing. Each picture should open the manual languages of its product: left for the first product, center for the second, right for the third. Until then, users cannot reach a product's manual from the pictures.

At the moment, executeBindings in FragmentProductBinding takes the lock, clears mDirtyFlags and returns. It never connects the view model's commands to the views, so leftImage, centerImage and rightImage have no click handlers. I plan to copy mDirtyFlags into a local under the lock and clear the field the same way as now. Outside the lock, when either of the low two bits is set and viewModel is not null, I bind firstProductCommand, secondProductCommand and thirdProductCommand through the mvvmhabit ViewAdapter.onClickCommand, passing false as the last argument. I still need to check that the low two bits are really the flags set when viewModel changes.

Reading the flags under the lock and acting on them afterwards keeps the lock held only briefly. The pairing of image to command is positional, so it is easy to get wrong. The base class constructor already warns that swapping two ImageViews compiles but wires the wrong view. A test should tap each picture and check that it opens the manual for product 0, 1 or 2 respectively. It should also check that a binding pass with a null viewModel does not crash.